The battery history chart view no longer compiles against the project as it stands. It imports the charting library and the battery sample type from package names that no longer exist. It also reads record lists from the battery history object under field names that are gone. On top of that, the view builds its line chart by assigning dozens of the chart's internal fields by hand around an explicit init call, which is brittle and ties the view to library internals. The view should build against the real library and data packages and create the chart through its normal constructor only.

Right now the view imports Chart, the axis and limit-line components, LineData, LineDataSet, Highlight, ILineDataSet, the renderers and the Transformer/Utils/ViewPortHandler helpers from two-letter packages such as kd, ld, md, qd, td and ud. BatteryInfoSample comes from wr. The charting classes the project actually depends on live under com.github.mikephil.charting, split into charts, components, data, highlight, interfaces.datasets, renderer and utils. The sample type lives in batterydata. So the fix for the import block is mostly mechanical: point each import at its real package and keep the class names. DefaultValueFormatter and MPPointD were only used by the hand-written chart setup, so they go away with it instead of being remapped.

The larger problem is in the constructor. After new LineChart(context) the code writes mLogEnabled, mData, mViewPortHandler, mJobs, the extra offsets, the zoom and drag flags, mMinOffset, the matrix and point buffers and more. Then it calls init() directly and keeps writing fields. It even creates a Matrix that nothing holds on to. The comment in that block says the touch and scale flags set there are turned off later anyway. The library's LineChart constructor already sets up its own fields and runs init, so repeating that from outside probably runs init twice. It also overwrites state the constructor just built, like the view port handler and job list, and it depends on fields being reachable from this package. I would rather not turn the block into public setter calls either. Most of those values look like library defaults, and the flags that matter for this screen are the ones set further down, which I leave as they are. So the constructor goes straight from creating the LineChart to storing it in this.chart and adding it with MATCH_PARENT layout params.

The temperature branch reads history.minuteRecords, hourRecords and dayRecords depending on currentRecordType 0, 1 or 2. Those names no longer match the history object's lists, which are drainRecords, chargeRecords and temperatureRecords. I map type 0 to drainRecords, 1 to chargeRecords and 2 to temperatureRecords, in that order. The loop body stays the same: size the Float array from the list, walk it with an Iterator, cast each element to BatteryInfoSample and convert its temperature using the unit from AppPrefs. It still runs inside synchronized (history). I should check that the order 0/1/2 matches how the type is chosen elsewhere in this view, since a wrong mapping would compile and quietly plot the wrong series.

Edge cases: an empty record list still gives a zero-length array and an empty loop, which is no worse than before. A currentRecordType outside 0 to 2 falls through all three branches exactly as it did. If a list can be added to from another thread, the synchronized block only helps if writers lock on the same history object, so that is worth a look, but this change does not alter it.

Other places need attention too. Any other file that still imports the short chart or sample packages, or reads the old record field names, will break the same way. RectF, Matrix and ArrayList may now be unused here, so I should check whether the rest of the view still needs them.

A test should create this view in a Robolectric activity and check that it builds without exceptions. It should confirm the chart child fills the container and still has the touch and scale settings the later code applies. It should also fill the history's drain, charge and temperature lists with known BatteryInfoSample temperatures and assert that each record type plots the converted values from the matching list.